The chat message tests reach into the message list and click rows in code instead of touching them the way a person would. That skips what the laid-out screen actually has at each spot. Covers, overlays and the screens' guard against quick repeated clicks are all bypassed, so a row a user could not hit still passes. The file rows, image rows, form join button, card button and long-press menu should all be driven by real taps and long presses at the row's place on screen. The tests must still pass when taps follow each other closely.

Right now `ChatMessageJobsTest` gets list rows through `shown`, which waits until the first view with a given id under `listMessage` is shown. The tests then call `performClick` or `performLongClick` on that view. The KDoc on `shown` explains why: the list sits below the window in the chat's layout, so its rows are clicked directly rather than tapped. Everything else in the test, such as `btnMoreOption` and `btnMore`, already goes through `Jobs.tap`. That helper dispatches a down and up from the window's root at the view's centre, and it fails when the view isn't shown or has no size.

Clicking in code proves only that a listener is attached. It does not prove that a finger landing on the row reaches it. The layout assumption in that comment should no longer hold, so I want every row interaction to go through the same touch path as the rest of the test. I'll still need to confirm that the rows of `listMessage` now lie inside the window in the Robolectric layout. If they don't, `Jobs.tap` will hit whatever sits above them or fail its size and shown check. I also shorten the KDoc on `shown`, because the explanation for clicking directly no longer applies.

`Jobs.tap` needs two things before it can replace these calls. First, there is the long-press menu used for the third Delete path. I'll give `tap` a `long` flag that defaults to false. On ACTION_DOWN it idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms before sending the up, so the platform's own long-press detection fires, as it would for a held finger.

Second, the screens debounce quick clicks. The old `tap` called only `idle()` before dispatching, so a tap straight after another could be swallowed. For example, opening the file viewer, tapping More, then tapping Delete would fall inside that window. Calling `performClick` happened to dodge that, but real taps won't. So `tap` will first idle the main looper for 500 ms, as a finger coming a moment later would. I prefer doing this inside `tap` over sprinkling waits through the tests, because every caller benefits, including the existing `btnMore` and `btnMoreOption` taps.

There are some edge cases. `tap` checks `isShown` and a non-zero size, and `shown` only waits for `isShown`, so a row that is shown but not yet measured would fail loudly rather than silently pass. For the card carousel, `withText(pager(), "Take Basic")` must resolve to the button on the visible page, or the touch lands elsewhere. The file and image cases tap the icon's parent row or `imgContent`, so the touch point is the centre of that view. A child that consumes touches there would change the outcome. The old `assertTrue` on `performLongClick` goes away. The long-press case is then checked only by `tapDelete` finding the menu, which is a stronger check anyway.

What the test should pin down is unchanged in substance. Deleting from the file viewer, the image viewer and the long-press menu each removes the file and its copy. `ownPdfShowsItsNameAsTitle` still opens `CCFileContentFragment` and shows the name as title. The form join button opens `CCFormFragment`, and tapping "Take Basic" sends that text as the user's own message. All of this now has to be reached by touches from the window root.